The match summary timeline is built through an unclear helper that takes already-converted events. It should instead be built straight from the server's summary items, placing each event on the home or away side by its team. That keeps the timeline readable and maintainable.

MatchIdMapper is an RxJava Function that today takes a List<BaseEvent> and hands it, with its matchId, to f.d.a.d.a.m. That name says nothing, and the class comment only repeats it. The summary endpoint returns List<SummaryItem>, so the mapper's input type should match what the stream actually carries. I will make the mapper a Function<List<SummaryItem>, List<BaseEvent>> that delegates to a named builder in the summary package. Keeping the mapper as a thin wrapper means the Rx chain probably needs only its input type adjusted, not a rewrite.

The long field is still called matchId, but the builder treats it as the home team id for choosing a side. I'll fix the comment to say so. Renaming the field would ripple out to its callers, so I leave that for now.

A test should pin down several things:
- Items are sorted newest first.
- The last (oldest) event is flagged as selected.
- Items with a null summary type are dropped.
- An empty list stays empty.
- A player on the home team lands on side 0 and any other team on side 1.